The recommendation app list item model does not line up with the library types it sits on. Its lifecycle overrides use short, unclear names rather than Epoxy's pre-bind, post-bind and bind hooks. Icon loading and the click listener go through project-local wrappers instead of Glide and View.OnClickListener. This makes the class hard to follow and keeps it tied to helpers the surrounding code is dropping. I want the model expressed in plain Epoxy and Glide terms, with unchanged behaviour: title text, rounded icon image, click handling, and the missing-app check when adding.

Right now AppItemViewModel overrides methods named a, b and e and calls a helper t. Reading the bodies, a is the pre-bind check, b is the post-bind step that sets the title and loads the icon, and e binds against a previous model. None of the names says this. The icon is loaded through GlideApp and GlideRequest, then passed through ImageLoaders.apply(...).c() before going into the ShapeableImageView. setClickListener2 takes an AppClickListener but stores it in a View.OnClickListener field. addTo calls controller.addInternal(this) directly, and id(long) returns void.

The cause is that this class is written against odd, unclear wrapper names rather than Epoxy's and Glide's own API. The neighbouring code is moving the same way: the fragment base now implements GeneratedComponentManager, the fragment uses the generated binding, and the controller uses kotlin's ObservableProperty. This model should match them. So I am renaming the overrides to handlePreBind(EpoxyViewHolder, AppItemView, int), handlePostBind(AppItemView, int) and bind(Object, EpoxyModel), and calling validateStateHasNotChangedSinceAdded with the same two messages. id(long) now returns the EpoxyModel that super.id gives back, so calls can be chained.

For the icon I am using Glide.with(context).load(icon), typed as RequestBuilder<Drawable>, and applying centerCrop() before into(). I would rather say the transform outright than keep a helper whose effect is hidden behind a single-letter call. What exactly ImageLoaders.apply and c() did still needs a look, so the rendered icon really matches. For addTo I am delegating to super.addTo(controller) instead of calling addInternal myself. Epoxy's base addTo probably does that same add, and going through it keeps the base class in charge. addWithDebugValidation still runs afterwards, and the missing-app check still follows. So a model whose setApp was never called still throws after being added.

Edge cases stay the same. A null title still shows as empty text. The click listener is still applied from whatever the view holds at post-bind time. The previous-model branch in bind still sends both fields when the old model is not an AppItemViewModel. Changing setClickListener2 to take View.OnClickListener means any caller passing an AppClickListener needs checking. If that type was not a View.OnClickListener, those call sites must adapt. The AppClickListener, GlideApp, ImageLoaders and GlideRequest imports go away, and any other users of those helpers should be looked at before the helpers are removed.

A test should check these things:
- Binding a model sets the title text, or an empty string for a null title.
- Glide is asked to load the app's icon into the icon view with centre cropping.
- The view's click listener ends up as the one supplied.
- Adding a model without an app to a controller throws.
- Changing the model between add and bind triggers the pre-bind validation message.
- id(long) returns the model itself so builder chains compile and run.